The settings screen binding does not line up with the rest of the app. Its title view is looked up through an ad SDK's resource class instead of the app's own ids. It also reads and writes a fragment field under the wrong name. The settings screen should find its own title and keep the fragment it is given.

Today the static block of SettingFragmentBinding2 registers slot 6 using com.kwad.sdk.R.id.title. Every other entry, such as iv_logo, app_name_tv and button_layout, uses the app's plain R. The sibling binding classes import com.misaza.cleaner.R, so the title should come from the same place. Otherwise the lookup depends on an unrelated SDK's R class and may map the wrong view. The fix is to use R.id.title, with no other changes to the static block. I still need to check that the app's layout actually declares an id named title.

setFragment and executeBindings both use this.fragment. The field that holds the fragment is probably mFragment, declared in SettingFragmentBinding, so both places should point at mFragment. An extra field declared in the subclass would only shadow the base field. setFragment still sets dirty bit 1, so the next pass rebuilds all five option listeners from the stored fragment. A test should inflate the layout and confirm that slot 6 resolves to the title view. It should also call setFragment, run the pending bindings, and check that the option clicks reach that fragment.